The UI test helpers are duplicated. The SDK screen tests (topup serial activity, topup serial dialog, verified account) use one helper for waiting, typing and clicking. The winner channel test keeps its own private copies of the same steps, plus waits for engine log lines and started screens. Two copies of the timing logic can drift apart. The full success paths for crediting a serial and binding a verified account are also exercised from inside the SDK tests, not from the game. I want one shared set of steps for every test, and those success flows exercised the way a player reaches them.

Today the winner channel test defines its own static waitFor. It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts "timed out". It also has type, which casts the view to EditText and sets its text, and click, which performs the click and then idles the main looper once. It adds engine, which polls ShadowLog for the "Engine" tag until a message starts with the given text, and started, which drains the game's started-activity intents until one matches the wanted class and then builds that activity. The SDK tests instead call a separate TopupUi helper for waitFor, type and click. That helper is probably the same idea, but it is a second copy.

The problem is the duplication and where the flows live. If one copy's timeout or looper handling changes, tests in one package behave differently from the other. A successful topup or verified binding is a game-level story. The winner channel test is meant to cover the channel "as the game reaches it", but the happy paths sit in the per-screen tests, which open the activity directly with hand-made extras.

I will move the helpers into one class in com.evrivel.ue4, next to GameActivity, because both the SDK tests and the channel test can import from there. The channel test will import waitFor, type, click, started, an engine-waiting step and a Facebook-answering step statically. The SDK tests will call the same class by name. I could have made the channel test depend on TopupUi instead, but that helper belongs to the SDK test package. Growing it with engine and activity-launch concerns would mix layers. A neutral place is cleaner.

In this file, every TopupUi call becomes the shared equivalent and the ImageView import goes away. I drop serialOfTheSelectedChannelIsCreditedAndReported here. Its credit-and-report check, including waiting for the channel icon's drawable before clicking the row, probably belongs in the channel test, which is why that test starts importing ImageView. submitNeedsAChannelAndASerial, the closed-channel case and closeCancelsAndAMissingExtraClosesTheScreen stay as screen-level checks with the same assertions. In VerifiedAccountActivityTest the success binding test goes too. fill becomes public so the channel test can reuse it. The dialog test just switches helpers. TopupUi itself then probably has no callers left and can be deleted, but I need to search the project before removing it.

The edge cases are about timing. The shared click must keep idling the looper after the click. The toast assertions here read ShadowToast right after a click with no waitFor, so they depend on that idle. waitFor must keep failing loudly rather than returning quietly. Otherwise a moved test could pass without its condition ever being met. The row click still depends on the list adapter being filled first, and open already waits for that.

For verification, the remaining tests in this file should pass unchanged through the new helper. The channel test should now carry the flows taken out of this file and VerifiedAccountActivityTest: a serial credited with the expected suffix and a "success" result beginning with code "000", and a verified account bound with MsgCode "1101" and the right signature. Those flows should start from GameActivity. I will run the whole test set to confirm that nothing still references the old helper.